Error toasts in ChannelModel and the other presenters and models go through ToastUtils2, while the rest of the app uses ToastUtils. API failures should show through the one standard toast helper, so the app has a single toast path and the duplicate helper can eventually be dropped.

Today ChannelModel's onError callback passes the ApiException's display message to ToastUtils2.show. As the existing comment says, nothing else happens on failure: the screen keeps whatever lists it had. Many other presenters and models do the same thing: IntegrationDetailPresenter, FollowCountPresenter, LessonsChannelPresenter, ArticlePresenter, LableRepository, the feedback presenters, NewsChannelModelImpl, IntegrationExchangeDetailPresenter and MineMainPresenter. I want all of them on ToastUtils.show, which takes the same message, so I only need to swap the import and the call.

I am not touching the error handling itself. Hide-loading calls, stop-refreshing calls and the toast-only behaviour stay as they are. I still need to check that ToastUtils.show accepts a String the way ToastUtils2.show does, and that it behaves the same way for threading and duration. I should also search for any remaining ToastUtils2 references before thinking about deleting that class. A test should confirm that onError shows the display message through ToastUtils and changes nothing else.